The test helper that starts the app the way the launcher does never returns a settled first screen. That screen shows a progress indicator that animates without end, so idling the main looper for a fixed stretch never finishes cleanly. A launcher-start test needs to see the first sign-in screen reliably, so this has to work.

Right now `AppStart.launch` builds the launcher activity with `setup()` and then calls `idleFor(Duration.ofSeconds(2))` on the main looper. The first screen carries an infinite progress animation. With the choreographer running freely, every frame callback probably schedules the next one, so one long idle keeps feeding frames and never reaches a quiet state. I want frames to be driven by the clock. So I call `ShadowChoreographer.setPaused(true)` before anything starts, then step the looper in 16 ms slices, 120 of them. Each step lets one frame and the work it posts run, and the animation cannot run away. I put that loop into a public `frames(count)` helper, since later tests will probably want to move a few more frames after an action.

Pausing the choreographer is global shadow state. I still need to check whether Robolectric resets it between tests or whether it leaks into other tests. The new `AppStartTest` should check that `texts` after launch contains the `login_first_time_header` string, which shows that the sign-in screen actually rendered.